The house-release form's validation parses area, price, floor and total-floor input with its own private number-parsing helper, which turns unparseable text into -1 so the range checks reject it. The project's shared library probably already offers the same "parse a double or fall back to a default" behaviour as StringUtils.parseDoubleOrDefault. The screen should use the shared parsing rather than keep its own copy. User-visible behaviour must not change: input such as a lone "." still fails the range check and shows the same toast, and valid numbers are still accepted.

Today the validation method reads each field through parseNumber, a small private method that calls Double.parseDouble on the text and returns -1 when it catches a NumberFormatException. That -1 is deliberate. It sits below every lower bound (10 for area, 1 for price, floor and total floor), so garbage input falls into the existing "out of range" toast without a separate branch. The comment above the area check explains this for input like a lone ".", which limitLeadingZero does not block. The helper is generic and has nothing specific to this activity, so I want to drop it and call the shared StringUtils.parseDoubleOrDefault from the library instead.

To keep the behaviour the same, I pass -1 as the default at every call site and convert the editable text with toString() myself, because the shared method takes a string rather than a CharSequence. I still need to confirm that parseDoubleOrDefault catches parse failures and returns the default, rather than returning zero or throwing. I also need to check how it handles surrounding whitespace compared with Double.parseDouble; if those differ, the range results could shift. The emptiness checks stay in front of the parse calls: TextUtils.isEmpty guards the optional floor fields, and separate empty checks come before the area and price checks. So the default only ever applies to non-empty, non-numeric text. The comment needs a small rewording so it no longer refers to parseNumber. I also add the import, and the private method goes away entirely.

A test should cover a lone "." in each of the area, price, floor and total-floor fields and check that each produces its range toast and returns false. It should check boundary values: 10 and 2000 for area, 1 and maxPrice for price, and 1 and 100 for the floors. Each boundary should pass, and values just outside should fail. Empty floor fields should still be skipped.